CirleListActivity refers to its resources by raw integer IDs: the title back and search icons, the pull-to-refresh arrow and the content layout. Those numbers are opaque to anyone reading the code. They also silently point at the wrong resource, or at nothing, once the generated R class is regenerated. The activity should use named resource references so it stays correct as resources change.

Right now CirleListActivity passes hard-coded numbers. setLeftButton gets 2130837605, setRightButton gets 2130837592, setArrowImageView gets 2130837680, and setContentLayout in onCreate gets 2130968690. These are resolved R values frozen into the source. Any change to the resource set, such as adding a drawable, can shift the generated IDs, and then the back button, the search button or even the layout breaks with no compile error. The same pattern runs through CommentActivity, RecentlyActivity, PersonActivity, ProtocolActivity and EventRecordActivity. Those share the same value for the back icon, and CommentActivity and RecentlyActivity also share the refresh arrow, so I treat this as one sweep across activities rather than a local fix.

I'll map each literal to its named constant: R.drawable.title_back, R.drawable.title_search, R.drawable.xrecycler_arrow and R.layout.activity_cirle_list. I keep the misspelled "cirle" name as it stands. I'm not adding helper constants or a wrapper, because referencing R directly is the idiomatic fix. The progress style value 23 passed to setRefreshProgressStyle and setLaodingMoreProgressStyle is not a resource ID, so it stays as is. The real risk is mapping a number to the wrong name. I'll compare each against the current R values before building. A quick check is that the activity inflates the expected layout and the title icons render.